The listener classes that hold a Main10Activity name that back-reference inconsistently with how it reads at call sites; the field is called mainActivity everywhere. Rename it across the listeners to a neutral, consistent name so the code reads uniformly, with no change in behaviour.

Today OpenStoreClickListener reaches the activity through itemClickListener.mainActivity to set the action and data on the shared intent i, start it, and call showMessage when a GeneralSecurityException is thrown. The same field name, mainActivity, is declared in ItemClickListener, BackClickListener, ChildChangeListener and GridLoadListener, and SingleValueListener reaches it through childChangeListener. I'm renaming the field and constructor parameter to activity in each holder. Because OpenStoreClickListener reads the field from ItemClickListener rather than owning one, it has to follow that rename or it won't compile.

I'm keeping the type as Main10Activity rather than widening it to Activity. The listeners touch fields like i, mpl, D, gridview1 and LAVATV that belong only to Main10Activity. This is a pure rename: the intent handling, the exception message building and the dialog flow stay as they are. Any other class that still reads .mainActivity from these listeners needs a look. Compilation is the real check here, plus a quick manual run of the store-open and back paths to confirm nothing moved.